The vehicles and driving settings screen does not build against the rest of the app. It calls layout, string, toast, export, click-binding and link-span helpers by names and signatures that the app's own utilities and resources do not provide. Until it compiles, users cannot open the screen to turn drive recording on or off, export drive or fuel logs, or reach payment options, previous passes and help. The screen should use the app's real helpers and resources, keeping its current behaviour: the drives dialog, the win-back prompt, the "Drives turned off" toast and the help link.

The activity is already organised around a view model. It observes a stream of VehiclesDrivingSettingsEvent values and maps each one to an action: starting an intent, opening the browser, showing a toast or a dialog. It also binds click handlers on the export, payment, previous-passes, help and motion-detection rows, attaches a "learn more" link to a label, and sets the action bar title. The flow itself looks right. The trouble is at the edges, where the activity talks to shared code.

Each of those edges uses a name the project does not appear to offer. The layout is exposed as an overridden layoutId property, but the base activity probably declares a getLayoutId() function. The string ids are short camel-case names such as drivesDialogTitle, browserUrl, toastMessage and screenTitle. The view model falls back to resources like R.string.vehicles_driving_win_back_title, so the real resources probably follow a vehicles_driving_ prefix, for example vehicles_driving_drives_dialog_title, vehicles_driving_help_url, vehicles_driving_drives_off and vehicles_driving_title. ExportLogsActivity is asked for newIntent where its factory is probably createIntent. ToastFactory is called as a Kotlin object, but it is probably a Java-style singleton reached through INSTANCE. The span helper is called as forView, setLinkColor, setUnderline and setListener, with an onLearnMoreClick(String?) callback. The real API probably uses forTextView, setColor, setUnderlined and setLearnMoreListener, with onLearnMore(link: String).

The click binding needs the most care. The current code passes each row's clicks { } result into disposablesBag.addAll, which assumes clicks returns a Disposable. The project's extension probably takes the bag as a parameter and registers itself in it. So I'll call clicks(disposablesBag) on each row. Wrapping the calls in addAll would then add each subscription a second time, or fail to type-check, so I'll group them with listOf only to keep the block readable. The list itself is thrown away. The disposablesBag.clear() just before the binding has to stay, because it is what stops a second run from stacking duplicate handlers. I considered writing a local adapter so the old call shapes would keep working, but that would hide the real API and drift the next time it changes. Matching the shared helpers directly is simpler.

Nothing about the behaviour should move. The event-to-action mapping stays as it is, with only the helper names changing. The learn-more block still quietly does nothing when the label or its controller is null. The comment about the switch listener firing for programmatic isChecked changes still holds: those changes reach the view model through onTripTrackingChanged. That function uses settingPending to tell a switch turned off on return from the motion settings apart from a user tap, which should get the win-back. The callback's parameter becomes non-null String, but the body ignores it, so nullability does not matter here.

I'm fixing only the names the compiler rejects. Any other reference in this activity that points at a missing id or method still needs a check against the shared modules before I call it done.

The Robolectric test should pin down behaviour rather than names. Turning drives on should opt in, show the drives-export and motion-detection rows, and start the confirmation activity. Turning drives off should raise the win-back. Choosing its negative button should keep drives opted in and the switch checked. Choosing its positive button should opt out, uncheck the switch, show the toast "Drives turned off" and open the application details settings. The fuel-logs row should open the export everywhere except Australia. These checks also cover the resource and helper names, since a wrong one would fail to compile or show the wrong text.